The movement code uses misleading names. The creature's per-tick movement step is called `facing`, with a `getAmount`/`setAmount` pair. The waypoint's step and turn-handling fields are called `attackDelay` and `priority`, and the hunter's turn mode is also called `facing`. Readers misread the pathing logic because of this. Rename them to say what they hold, with no change in behaviour.

Creature keeps a byte `facing` that is really the distance moved per tick. It is read through `getAmount`, clamped to zero or more in `setAmount`, and sits next to `speedLevel`, which is its resting value. In Waypoint, `attackDelay` defaults to the owner's `getAmount()` and is passed back through `setAmount`, so it is a step size. `priority` comes from the hunter's `facing`, is forced to 1 above level 35 or 2 above level 15, and is then handed to `tryAction`. It also triggers `followLeader` when it equals 1, so it selects a turning behaviour. I'll rename these to `step`/`baseStep` and `getStep`/`setStep` in Creature, `step`/`turnMode` in Waypoint, and `turnMode` in AutoHunter. I'm renaming rather than adding wrapper accessors so no old misleading name survives.

The callers are AutoHunter, Npc's script case 3 and idle reset, StatsCalculator's evade calculation, DirectionPad, and InputController. All of them need updating. I should also grep the other files for `getAmount`, `.facing` and `speedLevel`. The value passed to `setStep` is cast to byte and clamped exactly as before. The level thresholds and the `turnMode == 1` check keep their current values. Existing movement and evade tests should still pass unchanged.